SingleSourceObservable, the Observable that forwards a single's result, is typed against a custom ReactiveSource and an unclearly named d_2 helper. These do not fit the RxJava 2 types that the rest of the code uses. The class should accept a standard io.reactivex SingleSource and forward its result to the observer using RxJava's own types, so it works cleanly with other Single-based code.

Right now the single-source constructor takes a ReactiveSource and always sets kind to 2. In subscribeActual, the default branch casts the stored source to ReactiveSource, wraps the observer in a new d_2, then casts the source again to SingleSource and subscribes. The d_2 name says nothing about what it does, and ReactiveSource is a parallel abstraction. Nearby code is also moving onto real library types such as AndroidSchedulers and AnimatedVectorDrawableCompat, so I'm doing the same here.

I'll change the constructor parameter and the class doc to SingleSource and drop the rx.ReactiveSource import. For the adapter I'll get a SingleObserver from SingleToObservable.create(rxObserver) rather than constructing d_2. That create factory and its return type still need checking against the RxJava version we depend on. The kind-2 path and the other branches keep their structure. Callers that pass a ReactiveSource will need updating, so I have to find them. A test should subscribe to an instance built from a Single and check that the single's success value, or its error, reaches the observer.